The getEntryPoint method in ActivityEntryPoint is cluttered. Before it builds an AnalyticsTracker, it copies each of the component's four tracker providers into its own raw-typed local. That doubles the number of lines and pulls in an import that serves only those locals. We want the method to read as one fetch-and-cast per dependency, with no change in behaviour. The duplicated method in FragmentEntryPoint should be cleaned up the same way so the two stay consistent.

Right now getEntryPoint takes firebaseAnalytics from the component. It then reads eventTrackerProvider, screenTrackerProvider, purchaseTrackerProvider and userTrackerProvider into raw Provider locals. It calls get() on each local and casts the result to AdjustEventTracker, WebEngageUserSync, OneSignalUserSync and AnalyticsEventReporter, in that order. The locals do nothing except hold a field value for one line, and they are the only reason javax.inject.Provider is imported. The cleanup is to call get() directly on this.component's fields and drop the import. The same order, the same casts and the same constructor call to AnalyticsTracker are kept.

I am not typing the providers with generics, which would let me remove the casts. That depends on how the component declares those fields, and I would have to check that before touching it. This task is only about readability, so the casts and the existing comment about ClassCastException stay. A mismatched provider will still throw at the cast and not when things are wired up. The evaluation order is the same, and each provider is still read and resolved once, so side effects in get() and scoping behave as before. The matching method in FragmentEntryPoint gets the same edit. A test should confirm that the returned AnalyticsTracker still gets the instance from each provider in the right constructor slot. It should also confirm that a provider returning the wrong type still fails with ClassCastException.